The match-contacted hint card and the profile-open onboarding card in the home suggestion list do not work. Their binding class is written against click-callback, styling and translation-binder APIs that the rest of the bindings no longer use. It also cannot receive its presenter through the generic variable-id path that list adapters use, so the card stays unbound. Its button click is then silently ignored.

The two cards should bind and style like the onboarding deck card. Their button should reach the presenter, so these hints show and can be dismissed.

Today the lottie card binding implements ClickListener.ClickListenerHandler and builds its single shared click listener as a ClickListener with id 1. That id comes back to handleClick. On a full rebind (flag 0x2) it styles the button and title through the binding component's d().bind and b().bind. It imports TranslationTextViewBinder from translation.view. The same binding is probably being wired into the mapper for listitem_ralnorio_onboarding_profile_open and listitem_ralnorio_match_contacted_hint, so it has to agree with what the pager button binding is moving to: the ClickCallback.Listener interface with onClick and applyButtonStyle on the component. I need to confirm those names exist on the component before relying on them.

The more important gap is that the class does not override setVariable. A list adapter that binds cards generically calls setVariable with a BR id. It gets false back, and the presenter stays null. The click handler reads the presenter once and does nothing when it is null, so the button looks dead instead of failing loudly. I will add the override for BR.presenter, cast to MatchContactedHintViewModel and delegate to setPresenter so the existing dirty-flag path (0x1 for presenter, 0x3 covering either) still drives the spacing update. This mirrors the pager binding rather than inventing a separate setter route, and it keeps the single-listener design instead of per-view lambdas.

Edge cases: any other variable id returns false, as the data-binding contract expects. Passing a non-matching object under BR.presenter throws a cast exception, which is the usual generated behaviour and preferable to binding nothing. A click before a presenter arrives stays ignored, because the handler reads the field once. Styles and the listener are still set only on a full rebind, since they do not depend on the presenter.

Beyond this class, the mapper needs the new layout tags, and BR and IdIds must supply the presenter id and view ids. ValueBindingAdapters.setSpacing must keep leaving margins alone for 0. A test should pin that setVariable with BR.presenter returns true and binds the presenter, and that tapping the button reaches it. The onboarding deck test from the home list probably serves as the model for an end-to-end check.